Changing the state of an OAuth environment config through the BFF does nothing useful. The `os.oauthEnvconfig.updateOAuthEnvconfigState` call sends the id under a parameter name the backend doesn't read, so the record is never found. Enabling or disabling configs should work by id.

Right now `updateOAuthEnvconfigState` builds its `PostParamMap` for "os.oauthEnvconfig.updateOAuthEnvconfigState" and puts the id under "osOAuthEnvconfigId", which is just the Java argument name. The domain now exposes the id as `oauthEnvconfigId`, and the record test works with configs through that field. So the backend probably expects "oauthEnvconfigId", and the state update arrives with no id it recognises. Sibling services have the same mismatch: "mnsMnsmemlistId" versus "mnsmemlistId", and the odd "s" versus "cardplistId". They're being fixed to the backend's names the same way.

The fix is to rename only the map key. The method signature keeps `osOAuthEnvconfigId` so callers stay unchanged. `dataState`, `oldDataState` and the JSON `map` stay as they are. The other methods in this service still need a look for the same prefixed key. A test should change a saved config's state by its `oauthEnvconfigId` and then read the record back to check the new `dataState`.